Opening a business role from the number link in the business-role list should open the role's edit tab. While that role tab stays open, the list itself must refuse to close and show a message saying an edit-mode "业务角色" tab is still open. Once the role tab is closed, the list should close normally. Without this, the list can be closed out from under an open role it launched.

The business-role list needs the same behaviour the general role list is getting. Clicking the number hyperlink on a row opens perm_busirole in a new main tab in EDIT mode for that row's pk. The list should then block its own close while that tab exists, probably by checking in its close handling whether a child page it opened is still alive. I'd rather follow the pattern used for perm_role than write a separate mechanism, so both lists give the same message shape, "当前存在未关闭的“…”编辑状态页签", each with its own form's caption. The edge case is the role tab that has already been closed: the check has to see that the page is gone and not keep a stale reference that blocks the list forever.

The test should run this script: rowclick row 1 on number, tab back to the list, try to close, print, go to the bill tab and close it, then close the list. It should pin down three things. The open must report MainNewTabPage, EDIT, pk 2002. The first close must show the blocking message. After the last close, nothing should be left open.